Screens reach the backend through several differently named providers and accessors: a property here, a getter or service function there, each imported from a different package. This makes call sites inconsistent and hard to follow. Every caller, including the full leaderboard tab, should use one consistent way to get the book API.

Right now FullLeaderboardTabFragment imports RepositoryProvider from the provider package. Inside a flow on Dispatchers.IO it emits RepositoryProvider.bookApi.rankIndex(), and any exception flows to the catch, which calls binding.emptyView.showError(e.message). Other screens reach the same backend through getBookApi(), serviceApi, service(), apiService() and similar accessors, imported from net, data, x3 and so on. The consolidated provider lives in the repository package and exposes bookApi() as a function, so this fragment has to switch its import and call RepositoryProvider.bookApi().getRankIndex().

The flowOn and catch structure stays as it is, so an error thrown by the request still shows up as an error state. I keep the change to the import and the call so behaviour does not move. A test should check two things. A successful getRankIndex result is emitted to the collector. A thrown exception reaches showError with its message.